The home, company and tutor tab tests host their fragments and read list rows through a helper in the home test package. The lists test package has its own near-identical helper, but it is package-private, so the two copies live side by side. The "answer yes to the popup" helper is duplicated the same way between the settings and registrations tests. I want one shared copy of each helper that every test package can use, so that fixes and behaviour stay in one place. The tests should keep checking exactly what they check today.

Right now CompanyTutorTabsTest hosts CompanyMainFragment and TutorMainFragment through HomeHost.host and statically imports HomeHost.rows from com.qc.sbfc.home. The lists package already has ListsHost, which does the same job. Its host sets up a FragmentActivity, adds the fragment to android.R.id.content with commitNow and idles the main looper. It also has rows and texts. Only package visibility keeps other packages from using it. So I'm making ListsHost and its host, rows and texts public rather than widening HomeHost. Then I point this test and HomeTabTest at ListsHost. HomeHost can probably go once nothing imports it, but I still need to search the project for any remaining callers.

Merging the helpers means settling small differences in behaviour. Under the merge, rows skips header and footer item types and returns an empty list when the adapter is null rather than throwing. That matters for waitFor polls that may run before a fragment has set its adapter. texts will trim the trailing space that builds up when it joins child views. The assertions here use startsWith, contains and sizes, so trimming should not break them. I still need to check any exact-equality checks against row text elsewhere.

I'm folding answerYes the same way. RegistrationsTest's private copy goes away. SettingsTest's version becomes public and takes any Activity instead of SettingActivity. It keeps its extra check that the started activity is EnquireYesOrNoPopup, and the other callers switch their static import to it. After the move, the company, tutor and home tests should still pass unchanged. That covers the recommended list counts, the first pager texts and the not-logged-in click that starts a login activity. Those passing confirm that the shared host behaves like the one it replaces.